The static method on MyCreationActivity that lists the saved picture file names is called l(). The name tells a reader nothing. Anyone reading the grid setup, the full-screen display, or the tests has to open the method to learn that it returns the saved picture names, newest first. I want it to have a name that says what it returns. Its behaviour should stay exactly as it is, and every caller should keep working.

Right now MyCreationActivity.l() builds an ArrayList of file names from the "Blur Photo Editor" folder under external storage. Its doc comment says the list is newest first and empty when the folder is missing or empty. onCreate passes this list to MyCreationAdapter. MyCreationDisplay assigns it to imagePaths and hands that to ImagePagerAdapter. The tests in MyCreationsTest call it directly to check ordering, deletion and the empty case. The only thing wrong is the name. A one-letter method that hits the filesystem is easy to misread at every call site.

I'm renaming it to savedPictureNames(), which matches its doc comment. I won't add a wrapper or keep l() as an alias. It's a static helper inside the app, so a second name would just leave the cryptic one lying around. The body stays the same, so ordering and filtering don't change. I'll update the call in onCreate and the assignment in MyCreationDisplay. I'll also update the comment above that assignment, which names the method. I should still search the project for any other callers of l().

In the test class, the three tests using it switch to the new name: the grid ordering check (a, c, b), the post-delete check (a, b), and listIsEmptyWithoutPictures. That last one also pins down that a subdirectory named sub.jpg and a notes.txt file don't show up. Those assertions already cover the behaviour, so passing them after the rename confirms nothing moved.